Tapping a notification action whose deep link is empty, or whose link does not lead to a page, leaves the app's global loading indicator stuck on. Nothing opens and the spinner never clears, so the UI looks frozen. These dead-end paths should turn loading back off.

In handleDeepLink, the code returns early when the action has no deep link bean. It also returns early when TextUtils.isEmpty(deepLink) is true. When the link is present, it is parsed. Only when the parsed link qualifies does DeepLinkParser.dispatchPage2 run, and that dispatch probably is what eventually clears loading. Loading is probably switched on before this method runs, maybe in the click handler. If so, the empty-link return and the fall-through where no page is dispatched both leave SysApplication's loading flag set.

The fix is to call SysApplication.getInstance().setLoading(false) on the empty-link branch and in a new else branch after the dispatch check. I am leaving the no-deep-link-bean case alone. I should check whether loading is even set on that path, since the doc comment still says it does nothing there. I will update the comment to match. A test should confirm that loading ends false for an empty link and for a link that is not dispatched. It should also confirm that a dispatched link is still marked read and routed.